In landscape, the drug-lookup screen's web view is sized taller than the screen, because its height is taken from the display's long side. Also, links tapped inside the page leave the app and open elsewhere. The web view should fit the screen height in landscape, and browsing should stay inside the app.

Right now ThuocFragment checks the orientation once at setup. If it is ORIENTATION_LANDSCAPE, it reads DisplayMetrics and gives the WebView a LinearLayout height of displaymetrics.widthPixels. In landscape that is the longer side, so the view ends up taller than the screen. The same wrong dimension appears in LandFragment, CongThongTinFragment, BHYTFragment and LookupFragment. I will change every one of them to heightPixels and fix the comments that describe the width-based height. That keeps the existing approach and only fixes which value it reads. I am not redesigning the sizing logic or how onConfigurationChanged behaves.

The second problem is that no WebViewClient is set. Links the page follows get handed to the system, which opens them outside the app. Assigning a plain WebViewClient before loadUrl keeps navigation inside the same web view. I don't need a custom subclass for that. I will make the same change in each of these fragments, and the remaining ones still need a look for the same pattern.

A test should check two things. First, starting in landscape gives the WebView a height equal to heightPixels. Second, a followed link loads inside the WebView rather than launching an external app.